Intent variables across the app carry inconsistent, unclear names. In SpeakActivity's speech-recognition starter the local is called intent2 although there is no first intent, and elsewhere similar names such as int_ent and arg0 appear. Rename them to a plain, consistent name so the code reads clearly, without changing any behavior.

startSpeechRecognition builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, sets the calling package, the free-form language model, a maximum of 5 results and "en-US", then calls startActivityForResult with request code 1234. The local holding that intent is named intent2, which suggests an earlier intent that does not exist in the method. Other classes have the same problem: Over uses int_ent for the result of getIntent(), and BackgroundSoundService's onBind takes a parameter named arg0. I want one convention, plain "intent", everywhere.

This is a rename and nothing more. The extras, their values and the request code stay exactly the same, so whatever matches 1234 in onActivityResult still works. The name "intent" does not clash with anything inside the static method, since it only uses its own local and the activity parameter. Renaming the onBind parameter does not affect the override, and in Over every use of int_ent must switch together or the build breaks. A compile plus a quick manual run of speech recognition is enough. A test would only check that the intent still has the same action and extras.